If the configured list of hot search words has fewer different words than the main screen asks for, picking them never finishes and the main thread hangs. The pick should end and return each distinct word once, without duplicates, so startup cannot freeze on a short or repetitive list.

The main screen asks AppConfig.getRandomSearch for 7 hot search words, taken from the "hot_slide_search_word" list under "search" in the config. The picker probably keeps drawing at random until it has the number asked for, skipping words it already holds. When the list has fewer distinct words than that, it can never get there, so the loop does not end. A duplicate like "咖啡" appearing twice hides this, because the list looks longer by raw size than its distinct words. I want the pick capped at the number of distinct words, so a short list yields each word exactly once, in any order. That is better than padding with repeats or failing. An empty list should give an empty result, which still needs a look in the code.

The test sets up three entries, one repeated, and asks for 7. It runs the pick on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the whole suite. It checks three things: one result came back, the result holds exactly the two distinct words, and its size is 2, which rules out duplicates. Afterwards it resets the config with an empty object so later tests see no leftover words.